The custom views carry small bits of clutter that make them harder to read. In the hierarchy chart view there is a throwaway temporary list, a comparator with unhelpful parameter names (`note`, `t1`), and an `onSizeChanged` override that only calls super. The wanted outcome is a cleanup that keeps behaviour exactly as it is, so the code is easier to maintain.

In `HierarchyChartView`, grouping notes by their parent id creates a named `listTemp` just to put it into `notesByFarId`. I can put a fresh `ArrayList<IHierarchyNote>` into the map directly, and the following `get(...).add(note)` works the same way. The comparator that sorts by serial number names its arguments `note` and `t1`, which read oddly next to each other. I'll rename them `o1` and `o2`. The subtraction of `getHierarchyNoteSerNum_()` values stays, so ordering doesn't change. The existing comment about sorting in place, which changes the stored order for later draws, still holds. The `onSizeChanged` override does nothing except call super, so dropping it changes nothing. Measuring in `onMeasure` is untouched.

I'm keeping this to renames and dead-code removal on purpose. Rewriting the subtraction as `Integer.compare`, or replacing the `containsKey`/null check, would be a behavioural edit and doesn't belong in a tidy-up. The same kind of cleanup goes into the sibling views alongside: vague locals get descriptive names, and redundant casts and temporaries go. Nothing observable should change. Any existing rendering or ordering checks should pass unchanged. A useful test would draw nodes given out of serial order and confirm they are still laid out in ascending serial order under each parent.